The grid layout code reads private state it should not touch. Its accessibility setup for the pager reads the pager's internal fields for current page, user-input state and the inner list's layout direction. The category-loading path submits work directly into the category store's internal cache. The holder callback fired when all category requests finish has a name that does not say what it means. This code breaks whenever those internals move, and it is hard to read. I want it to use only public accessors and helpers, with clear names, and with the same paging actions and load-completion behaviour.

Right now the pager accessibility block decides which page actions to offer by reading the pager's fields directly: `mUserInputEnabled` gates everything, `mCurrentItem` is compared against `itemCount - 1` and `0`, and right-to-left detection walks through `mLayoutManager.mRecyclerView` to ask for the layout direction. Horizontal pagers flip next and previous between page left and page right. Vertical ones use page down and page up. The logic is fine, but it depends on private members of a library class, so any library update that renames or hides them breaks the build.

The fix in that block is mechanical. I switch to `isUserInputEnabled()` and `getCurrentItem()`, and the comparisons stay exactly as they are, so the same bounds decide when each action appears. The one change that is more than a rename is the direction check. I want to ask the pager itself for `getLayoutDirection()` instead of reaching into the inner recycler view. The inner list probably inherits its direction from the pager, so the result should match. I still need to confirm that nothing sets the inner view's direction on its own. If something did, right-to-left pages would swap left and right.

On the loading side, the holder's completion callback fires in three places. It fires straight away when the early branch finishes. It fires when `pendingItems` is empty, since nothing would otherwise count down. It fires when `remaining.decrementAndGet()` reaches zero. All three sites get the clearer name together, along with its declaration in `SharedStateHolder`, which lives elsewhere and needs the same rename. I also need to find any other callers in the project. The counter counts items, not keys, and that must stay untouched. Otherwise an empty key list or a partial count could leave the holder waiting forever.

The fetch path currently hands the `TaskRunner2` to `categoryStore.lruCache.submit`. That reaches into the store's cache object to schedule work. I would rather route it through the shared async helper that runs a task on the main thread. That helper is the scheduling entry point other code is meant to use, and it keeps the cache private to the store. This does change where the runner executes, so I need to check that `TaskRunner2` and `categoryFetchCallback` are fine being started from the main thread. That probably holds if the runner does its own background work and only posts results. The callback's `item`, `timestamp` and `remaining` are set before the runner is created, so they are ready before it runs either way.

The other files being reworked at the same time follow the same pattern. For example, the first-run state transitions swap one-letter fields and methods for `step`, `withStep`, `offerShown`, `offerFromYours` and `restored`. I am keeping this change in that spirit: no behaviour change beyond the scheduling call. Any other code touching the pager's private fields or the store's cache probably needs the same treatment.

A test should cover the pager actions. At the first page, in left-to-right horizontal mode, only the next action appears, and it maps to page right. In right-to-left mode it maps to page left. At the last page only previous appears, and nothing appears when user input is disabled or the adapter is empty. For loading, the test should show the completion callback firing exactly once, both for an empty item set and after the last of several items across keys finishes.